The controller method that folder delete/rename handlers use to check whether a child file is open in a tab is named as if it removes that tab. It only reports whether a matching tab exists and removes nothing. Callers are confusing to read and easy to misuse. Give it a name that matches its read-only behaviour, and update every caller.

Today `deletefromTabPane` in `iAF_Controller` loops over `tabPane.getTabs()`. It sets `status` to true when a tab id is non-null and contains the given value, then returns that flag. Its own Javadoc already says no tab is removed. It also keeps an `index` counter that it increments and never reads. The folder handlers call it on each child `TreeItem` and store the result in `fileOpenInUI`. A reader would reasonably assume the tab is being closed as a side effect, and the surrounding comment about `skipNextDelete` and the dialog becomes harder to follow. I'm choosing a rename over adding a separate query method beside the old one, so there is only one path and no misleading name is left behind.

The behaviour stays identical: the same substring match, returning true if any tab matches. I'm only dropping the dead `index` variable. Every call site needs updating: the two loops in `FolderEventHandler` and the two in this test-data handler. I still need to search the project for any other references. A test should check that the method returns true for an open matching file, false otherwise, and that the tab count does not change.